Our RecyclerView adapters inflate their item rows by calling `com.google.android.material.datepicker.s.c(parent, layout, parent, false)`. That is a helper with an unclear name, living in the Material date-picker package, which has nothing to do with our lists. This makes every `onCreateViewHolder` and holder-factory method hard to read. It also ties row creation to an internal detail of a third-party library. I'd like all of these adapters, starting with `MixedItemAdapter`, to inflate their layouts in the standard, self-explanatory Android way. The layouts, attach behaviour and view holders should stay exactly as they are.

In `MixedItemAdapter` each holder factory builds its item view through `com.google.android.material.datepicker.s.c`. That covers `createStoreHolder`, `createMiniGameHolder`, `createLottoTicketHolder`, `createLeaderBoardHolder`, `createPlayerInviteHolder` and `createBuddiesHolder`. Each passes the parent twice, a layout id and `false`, then wraps the result in a view holder. The name says nothing about what it does. From the arguments it is probably an inflate from the parent's context into the parent without attaching. Relying on an opaque helper inside a Material package couples our adapters to an internal of that library and makes them hard to maintain.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout id, the same root and the same attach flag, so layout params still come from the RecyclerView. The view holders created stay exactly the same. Using the parent's context rather than a stored adapter context is deliberate. `LabLeaderAdapter` already uses `this.context` for its other branch, but inflating from the parent keeps the themed context of the list. It also avoids depending on when the adapter's context field is set. The buddy and invite factories both keep `budies_item_model`, as the comment explains.

The same pattern appears across many adapters: EmojiAdapter, MessageListAdapter, MessageAdapter, GiftAdapter, ThemeAdapter, MuseumAdapter, PromoAdapter, LabLeaderAdapter, CardAndMiniGameAdapter, InviteAdapter and ChipsBootListAdapter. I'll convert all of them, adding the `android.view.LayoutInflater` import wherever it is missing. I still need to check that `MixedItemAdapter` already imports it. A test should inflate each view type into a RecyclerView parent and check two things: the expected holder class is returned, and `itemView.getParent()` is null right after creation, confirming nothing is attached early.